The list screens built on the shared list base classes each call a different name for the same hooks and helpers, like setupListeners, initialize, setData, addData and onRequestSuccess, plus cryptic ones like d(true). The group-join-apply fragment should use the same, readable set as the rest of the app, so the screens stay consistent and easy to maintain.

Right now the fragment does its widget setup in setupListeners, calling an opaque d(true) on whatever getContentView returns, and hands its stored GroupJoinApplyBean list to onRequestSuccess. Sibling screens each use their own variants: initialize, setupView, setData, addData, updatePageData, onDataLoaded, and pageNumber or pages for the page counter. I am settling on one vocabulary across the list base classes: initWidget for setup, setListData for delivering a page, and readable refresh-layout calls instead of d and x. Here that means overriding initWidget and using getRefreshLayout with setEnableLoadMore(true). This keeps load-more explicit, which is what d(true) probably meant. If the adapter setup below stays in initWidget, it still runs at setup time.

The rename only works if the base classes expose exactly these names. The other list screens are being moved to them too, so old overrides don't silently stop being called. A test should confirm that the locally stored applications still reach the adapter through setListData, and that load-more is on after initWidget runs.